The split button's skin-view type is called ControlFacade2. The name says nothing about what it wraps, and it sounds like a generic second version of something. Skin authors who write painters for split buttons have to type it into their signatures, so it makes the skin API hard to read and find. The type should be renamed so it clearly names the split button view. Behaviour should stay the same.

ControlFacade2 is a final class extending ControlSkinView. It wraps a SplitButtonControl and is built through a package-private constructor. The class is only a typed view that split-button skins receive. SplitButtonControl registers its SkinFamily, SPLIT_BUTTON, with ControlFacade2.class and ControlFacade2::new. CardFaceSkin implements ControlPainter<ControlFacade2>, so measure, release and paint all take that type. The name gives no hint that it belongs to the split button. I'll rename the class, and its file, to SplitButtonView. The alternative would be a generic facade name to match the ControlSkinView base, but the class holds a SplitButtonControl field, so a specific name fits it better. I'm not going to add an alias or keep a deprecated ControlFacade2 subclass. The class is final and its constructor is package-private, so outside code can only refer to it by type name, never construct or extend it.

The references that must follow are the SkinFamily declaration and the ControlSkinInstance<…> constructor parameter in SplitButtonControl, plus the import and the three method signatures in CardFaceSkin. Other painters or tests that name ControlFacade2 probably exist and still need a search. Method bodies don't change, and the empty-geometry early return in paint stays as it is. The unused BORDER_WIDTH constant is out of scope. The compiler is the main check here. A test should confirm that SPLIT_BUTTON's factory yields a SplitButtonView and that CardFaceSkin still measures and paints a split button unchanged.